When no location fix ever arrives, for example indoors or with a provider that never answers, updateLocation suspends indefinitely. The caller's retry loop then hangs instead of trying again. A fix that has not arrived within a reasonable time, matching what getCurrentLocation already allows, should count as no location, so retries can proceed.

Right now updateLocation wraps requestSingleUpdate in suspendCancellableCoroutine and resumes only when the listener fires, while the continuation is still active. If the provider never delivers, nothing resumes the coroutine. The function never returns, and the caller's loop stalls. The comment after the block already says the listener is told even when no fix arrives, and the return value signals success. So treating a timeout as a null location fits the existing contract.

I'll wrap the suspension in withTimeoutOrNull with 30 seconds, which mirrors the getCurrentLocation behaviour, rather than adding a separate delay job or a Handler callback. On timeout the coroutine is cancelled, so the existing invokeOnCancellation hook runs removeUpdates(listener) and the listener doesn't leak. The guard on an active continuation already ignores a late callback. Null then flows into the same no-fix path. A test should confirm that a silent provider yields false after the timeout, that updates are removed, and that a prompt fix still returns true.